Deserializing a SegmentResponse whose payload has no "segment" field does not fail. It quietly produces an object with a null segment. A missing required field should raise the usual kotlinx.serialization missing-field error so bad payloads surface at decode time.

Right now the hand-written SegmentResponseSerializer.deserialize tracks a `seen` bitmask and a `first` value while reading. It then passes both straight into the SegmentResponse(seen, first) constructor. As the comment says, `seen` stays 0 when "segment" never appears, and `first` stays null. So a missing field yields an object holding null instead of an error. I want to check `seen` against the required mask of 1 after endStructure and call throwMissingFieldException(seen, 1, descriptor). That produces the same MissingFieldException a generated serializer would, with the descriptor's field name in the message. After that check, `first!!` holds, and I can build SegmentResponse from the segment alone.

Dropping the seen-taking constructor means SegmentResponse itself probably changes to a non-null single-argument constructor. Any other callers of the old two-argument form need a look. Tests should decode a payload that has "segment" and confirm it round-trips. They should also decode an empty object `{}` and assert that a MissingFieldException naming "segment" is thrown.